The Room database implementation still pulls its null checks from an `intrinsics.Intrinsics` helper that takes its arguments as name first, then value. These calls should go through the standard Kotlin runtime null-check helpers so the database class matches the other data-layer classes and keeps compiling and checking the same way.

Right now `FunnelDataBase_Impl` imports `intrinsics.Intrinsics` and calls `checkNotNull("db", db)` inside the `onCreate` callback loop. It makes the same call with `"context"` on `config.context` before it builds the SQLite `Configuration`. The argument order is name then value, which is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting both calls as `checkNotNullParameter` with the value first. Doing it at the call sites, rather than keeping a local shim with swapped parameters, removes a nonstandard dependency. The deletion adapter and `EActionTypeConverter` get the same conversion, and so do other classes that still call names like `j_2.f`. I keep the semantics: a null `db` or `context` should still fail fast, with the parameter name in the message.

There is one edge case. The `db` check runs after `_callback.onCreate(db)` and only when callbacks exist, so a null `db` reaches the callbacks before it is checked, and it is never checked when there are no callbacks. I'll leave it where it is. Once every caller has moved over, the old `intrinsics` package probably has no users, but that still needs checking across the project. A test should pin down two things. Opening the helper with a valid config should succeed, and a null context should throw a null-pointer-style exception that names "context".